Choosing a theme whose package can't be found (for example, one that was just uninstalled) still opens the preview screen. The screen then shows the previous theme's images. Choosing a theme with fewer preview images than the last one shows leftover images from that earlier theme in the extra slots. The preview should show only the selected theme's own images. If the theme can't be opened, the preview should not open at all.

Today loadPreviewDrawablesv2 gets an ApkResExplorer for the theme's package. It clears mPreviewDrawable and sets each preview ImageView in mWorkspace from info.mDetailDrawableNames. If getInstance throws NameNotFoundException, the exception is printed and swallowed. The method returns nothing, so showPreview goes ahead anyway. It hides mGridViewThumbnail, makes mDetailView visible, and the user sees the previous theme's drawables. Separately, only the slots up to the current theme's preview count are rewritten. Any workspace children past that count keep whatever an earlier, larger theme put there.

I'll make the loader return a boolean: true once it finishes, false from the NameNotFoundException catch. showPreview will return early on false, so the grid stays put and the detail view never opens on stale content. I prefer this to clearing the views and showing an empty preview. An empty preview for a missing package tells the user nothing, and staying on the grid is what they'd expect. For the leftover slots, after the fill loop I'll walk the remaining mWorkspace children from mDetailDrawableNames.size() onward. Each child's first child is an ImageView, and I'll set its drawable to null. The loop guards on mWorkspace being non-null. Tests should check two things. First, selecting a missing package leaves the grid visible and the detail view not visible. Second, after previewing a theme with more images and then one with fewer, the extra slots hold no drawable.